The group members tests only cover editing an existing group's members, or making a scene from a light's quick action. Nothing covers creating a new group from the add button on the groups list, or creating a new scene from the empty scenes list. In both flows the user types a name, drags members in and taps next. They are among the most common ways users build their setup, and a regression there would go unnoticed. I want tests that walk both creation flows end to end. Each should check what reaches the mesh, that the settings screen opens afterwards, and what the cloud stores.

Right now `membersScreen()` does two things at once. It installs the mesh answers for `addDevicesToGroup` and `removeDevicesFromGroup`, which acknowledge success and report the group updated. Then it opens the "Living" row's group quick action and asserts that a `MembersActivity_` came up. A test that reaches the members screen another way, such as through the dashboard's add menu, can't get the acknowledgements without also opening the Living quick action. Without them the group change never completes and nothing after the next tap can be checked.

So I'll pull the answer setup out into its own `acknowledgeGroupChanges()` helper, and have `membersScreen()` call it before the quick action. Existing tests see exactly the same sequence. The alternative is to copy the Answer into the new test, but then two copies of "how a device acknowledges" would drift apart.

The scene test from the shelf strip quick action already finds the "MembersRunner" dialog fragment by hand. It sets the name in `item_new_name` and clicks `edit_button` to get the members screen. Both new tests go through the same chooser, so I'll lift that into a `named(name)` helper and have the late supper test use it too. That keeps the chooser details in one place, and the existing test's behavior does not change.

For the group test, I sign in and install the acknowledgements. I call `row(2, "Living")`, which probably makes sure the dashboard is on the groups page. Then I click `menu_add`, name the group "Kitchen", drag "Fan" from `notGroupPager` to `groupPager`, and tap `menu_next`. The first message sent should start with `addDevicesToGroup` for id `GROUP + 1` with `[Fan]`. That pins down that a fresh id is picked after the existing group, which is an inference I want the test to lock in. After that, the next activity should be `OperableItemSettingsActivity_`, and the cloud should hold a group named Kitchen whose devices are the fan. Checking `sent.get(0)` assumes nothing else goes out first, and that is worth asserting.

For the scene test, I sign in with a porch light and record `insertScene` through the existing `acknowledge`/`levels` helpers. I pick item 3 in `list_menu` to reach the scenes list and click `R.id.empty` for the empty-list prompt. Then I name the scene "Party", drag the porch light in and tap next. The recorded call should be "[Party [Porch light 0]]", which means the new member joins at level 0. The porch light is signed in at 59 to show the level does not carry over. Last, the settings screen should open and the cloud should hold the scene named Party with the porch member at 0.

Edge cases to keep in mind: the group test relies on the add menu going to the groups chooser and not the scenes one, which is why `row(2, "Living")` comes first. Both tests rely on `AppHarness.idle()` after `menu_next` so the async acknowledgement settles before asserting. Since the refactor only moves code, the existing tests should pass unchanged, and that is the check that it is safe to make.